In WatchLivePresenter2, the two Skybell stream-failure callbacks hide the loading indicator by passing the bare number 4 to setLoadingVisibility. A reader cannot tell what that means without remembering Android's visibility values. The calls should use the named Android visibility constant so the intent is plain and easy to check.

When a Skybell stream fails, streamDidFailToReceiveVideoConfigPackets and streamDidFailToStartReceivingVideoPackets log the failure and call view.setLoadingVisibility(4). The first one also calls view.showControls(). In Android, 4 is the value of View.INVISIBLE, so the behavior is right. The literal hides that, though, and anyone checking the code has to look up the number. It is also easy to mistype as 8 (GONE) without anyone noticing. Using View.INVISIBLE makes the calls say what they do, and it needs the android.view.View import.

I'm keeping INVISIBLE rather than switching to GONE. The loader should still take up its space in the layout, and changing that would be a behavior change, not a readability fix. The compiled value stays 4, so runtime behavior is unchanged. Other calls to setLoadingVisibility in the presenter probably deserve a look for similar literals. A test would only need to verify that the view receives View.INVISIBLE on each failure callback.